Clean up leftover noise in the Kotlin sources. NativeItemTags carries suppression annotations that no longer serve a purpose, and related files have redundant imports and JVM naming annotations. This clutter hides real warnings, so it should go without changing behaviour.

In NativeItemTags, the three volatile private properties `cached`, `serverClass` and `failure` each carry `@Suppress("ObjectPrivatePropertyName")`. Their names are plain camelCase, so the inspection has nothing to flag and the suppression does nothing. The private `unique` helper has `@Suppress("SameParameterValue")`. It takes a list and an operation string and calls `requireLayout` on the size. That suppression probably only fit an earlier set of callers. I should check the current call sites before dropping it. If a warning comes back, I either live with it or fix the call site, instead of keeping a blanket suppression.

Nearby files get the same treatment. I drop imports from `kotlin.jvm` and `kotlin.comparisons` that are in scope by default. I also drop the `@JvmName` annotations on SqlRow's `intValue`, `longValue` and `booleanValue`, which restate the names the functions already have. None of this should change behaviour or the compiled signatures. A plain compile with warnings enabled, plus the existing tests, is enough to confirm that.